The XML event entity's setter takes a parameter named idNota, a name that has nothing to do with the eSocial event id it sets. Its class comment also claims it is the only entity with a generated id, and that may not hold. Both mislead readers and should describe the code accurately.

Right now setIdEventoEsocial takes a parameter called idNota and assigns it to idEventoEsocial. It behaves correctly, but the name suggests a note id, probably left over from some other entity. Sibling entities have the same kind of mismatch: setIdRPS also uses idNota, setConteudoRecebido uses a snake_case name, and setConteudoAprovacao uses a misspelled name that someone even documented instead of fixing. I'm renaming each parameter to match its field, which keeps every this.x = x assignment obvious. That also removes the need for the comment that only excuses the misspelling.

The class Javadoc says this is the only entity here whose id is generated. I can't vouch for that claim across the package, so I'm softening it to "unlike most entities here." Parameter renames don't change signatures, so no callers need updating, and nothing new needs testing beyond a compile. An existing round-trip of setter and getter would still confirm the value is stored.